On my own profile, when I tap age or height to edit it, the edit screen opens without my current value filled in. Name editing already shows the current value. Age and height should show it too, so I can see and adjust what is already there.

In PersonalDataActivity, the age and height click handlers both start ReNameActivity. They pass the current value under the extra keys "age" and "height", along with a "type" string ("修改年龄" or "修改身高") and a request code (KEY_RE_AGE or KEY_RE_HEIGHT). Since name editing apparently prefills correctly, the edit screen probably reads its prefill from a "name" extra and ignores the other keys. That would leave the field empty for age and height.

I'll put the value under "name" in both handlers, keeping the type strings and request codes. The other option is to make ReNameActivity read "age" and "height" as well. That spreads field-specific keys into a screen that already tells the cases apart by "type". I still need to check how ReNameActivity reads its extras and whether the result handling for these request codes needs anything. A test should open age and height editing from the own profile and assert that the edit field shows the stored value, such as 28 or 175.